The Robolectric tests carry "Job N" prefixes in their class comments and a jobNN_ prefix on their test method names, for example job32_ on the specials channel test. These numbers point to an outside work list and mean nothing to a reader. The tests should be named and described by behaviour alone.

SpecialFragmentTest opens with a class comment that begins "Job 32:". Its single test is called job32_theChannelListsTheCitysSpecialsByKindAndOpensOne. The rest of that name already says what the test checks, so the prefix only ties the test to an internal numbering. That numbering probably goes stale as the work moves on. It also makes test reports harder to read and to sort by feature. I am dropping the prefix from both the Javadoc and the method name. The behaviour part of the name stays as it is, and so does the body: it puts "郑州市" into the location preferences and builds a SpecialActivity.

The same tidy-up applies to the sibling tests: NetBarManageTest, NetbarUnknownDetailTest, UserInfoLogoutTest, MyLabelActivityTest, FindingFragmentTest, NetBarFragmentTest, and the rest. Doing them all at once keeps the naming consistent. These are JUnit @Test methods, so nothing calls them by name. Only a run configuration or filter that names a method would need updating, and that still needs a look. The assertions do not change, so the only check needed is that the suite still finds and runs each renamed test.